BannerVideoCallback reaches into the banner view holder's svga field directly. That breaks now that the holder exposes its SVGA view only through an accessor. The banner SVGA has to load, play, and fall back to the default highlight logo on error, just as it did before.

Today onError sets R.drawable.home_banner_default_hignlight_logo on holder.svga. onComplete wraps the SVGAVideoEntity in an SVGADrawable, sets it on holder.svga, and then calls startAnimation. All three touches go through the field. The holder probably no longer exposes that field publicly, likely because it is now a property with a getter. So the callback should go through getSvga() instead.

I keep the behaviour exactly as it is, including the order: the drawable is set before startAnimation, so playback runs on the loaded item. I only change how the view is reached. I could make the field public again, but that would undo the holder's encapsulation, and other call sites probably already use the accessor. Before this compiles I still need to check that the holder actually declares getSvga(). A test should pin down two things: on error the default logo resource is set, and on completion the drawable is set and then animation starts.